The RAM readout in the phone booster analysis screen converts bytes to megabytes using a bare 1048576 literal. It also declares a constant with that value under an unrelated, misleading captioning name. The conversion should read clearly and be defined in one place, with the on-screen MB figures left exactly as they are.

Right now `PhoneBoosterAnalysisActivity` declares a `public static final long ACTION_SET_CAPTIONING_ENABLED = 1048576L` that has nothing to do with captioning. The MB branches for used and total memory also divide by a hard-coded 1048576. So the constant's name misleads, and the actual divisor is a magic number. I'm renaming the constant to something that says what it is, bytes per megabyte, and using it in both divisions. Since it's public, I still need to check that nothing else references the old name. Keeping the old name and pointing the divisions at it would just spread the confusion.

Dividing a double by a long promotes the long to double, so the results are identical and `%.2f` formats them the same. The `(double)` cast on `totalMemory` is redundant because it's already a double, so I'm dropping it. The GB branches stay as they are. In a related cleanup, `BatteryAnalysisActivity` swaps the "android.intent.action.VIEW" string for `Intent.ACTION_VIEW`. A test should confirm that a known `totalMem`/`availMem` pair still renders the same "MB" text.